ArticleDetailFragment leans on bare magic numbers where the platform already names the values. There is an SDK-version check against a literal 18, and the fullscreen custom view is attached to the decor view with layout params of -1 and -1. To a reader these are opaque. Someone has to remember that 18 is Jelly Bean MR2 and that -1 means "fill the parent." The code should say what it means without changing how it behaves on any device or in fullscreen video.

Two spots in this fragment hide their intent behind literals. While setting up the web view, the code turns off caching via setCacheMode(LOAD_NO_CACHE) only when SDK_INT is strictly greater than 18. In the custom-view (fullscreen video) callback, the view is added to the window's decor FrameLayout with FrameLayout.LayoutParams(-1, -1). Both values have platform constants. API 18 is VERSION_CODES.JELLY_BEAN_MR2, and -1 is LayoutParams.MATCH_PARENT. So I can switch to the names with no change at runtime.

The one edge to watch is the version comparison. It has to stay strictly greater than, because JELLY_BEAN_MR2 itself is 18. Rewriting it as >= against a later code might look equivalent but would be easy to get wrong. Keeping > against the named constant for 18 preserves which devices skip the cache setting. I use MATCH_PARENT rather than the older FILL_PARENT alias, since both equal -1 and MATCH_PARENT is the current name. The other copy of this fragment has the same (-1, -1) call, plus a literal 1 passed as the request code for the file chooser, and I'm cleaning those up in step. If that request code is replaced with a named constant, the result handler that compares against it probably needs a look so the two stay in agreement. Behavior is identical, so no new test is needed beyond confirming the build and fullscreen video still work.